The stream-browser sentinel value "\0browser" is written out as a raw string literal in several places: the broadcaster, the panel, and the config default. If these copies ever drift apart, selecting or detecting the streaming browser silently breaks. Every site should refer to one shared definition.

Right now Broadcaster compares cfg.window against the literal "\0browser" in two places. One is the error message path, when no source opened. The other is openSource, where it decides between WindowCapture.findStreamBrowser() and WindowCapture.find(cfg.window). The panel writes "\u0000browser" into the window list and the config, and checks for it in describeWindow. The config default spells it "\0browser" again. These are the same string in two escape spellings. A typo in any one of them would make the browser entry unrecognisable with no compile error. Broadcat2Config already declares a public constant STREAM_BROWSER, and its doc comment refers to it, so I'll point every comparison and assignment at that constant. I won't add a helper like isStreamBrowser(), because equals on a constant is already clear.

The field default in the config also needs to use the constant. Because STREAM_BROWSER is static, its later declaration is fine. Behaviour shouldn't change at all. Saved configs holding "\0browser" still match, because the value is identical. Any other spots that build the sentinel still need a search. A test should pin down that the default window equals STREAM_BROWSER, and that describeWindow labels it as the Broadcat2 browser.